The tab setup in MyOrderSopActivity uses local variable names that do not match what each fragment shows. The "all orders" page is called dfragment, the waiting-for-payment page recommentFragment, the waiting-to-ship page searchFragment, and the waiting-for-receipt page myFragment. These names look copied from an unrelated recommend/search/my tab layout. That makes the code misleading to anyone mapping tabs to order states. Each variable should be named after the order state its fragment lists. Behavior must stay exactly the same.

The method fills titleList with the tab titles. It then builds one fragment per order state and appends each to fragmentList in order: MyOrderSopListFragment for MY_ORDER_STATE_ALL, then the wait-pay, wait-ship, wait-receive and received variants, each built with its newInstance factory and matching Constants value. Only the last local, receivedFragment, is named for what it holds. The other four carry names like recommentFragment, searchFragment and myFragment, which suggest some other screen. A reader trying to match a title to its page has to ignore the variable and read the class name instead.

The fix is to rename the four locals to allFragment, waitPayFragment, waitShipFragment and waitReceiveFragment, matching the existing receivedFragment and the state constants. I'm keeping them as locals rather than inlining the newInstance calls into fragmentList.add. Named locals keep each tab's fragment readable, and that is what the existing receivedFragment line does. The construction calls, arguments and insertion order into fragmentList stay as they are, so the pager's page order still lines up with titleList. The stray space inside the first newInstance call is left alone to keep this purely a naming change.

These variables are only used right after they are declared, within this block. Still, I should search the rest of the method for any later use of the old names so nothing is left dangling. No test is needed beyond compiling and checking that the five tabs still show the same lists in the same order.